The favourites click listener in the M3U ExoPlayer live TV screen still builds its store keys from `AppConstants.favouritesPrefix`. The player activities now import `AppConstants` from `app.ui`, and that class is probably not where `favouritesPrefix` lives, so this listener likely no longer lines up with the rest of the app. Favourites should be keyed by the current server's URL, the same prefix the rest of the code uses. Adding, removing and rebuilding the favourites list should then agree on one key scheme, and the listener should build again.

Today the listener touches `favouritesStore` in two branches, and both use `"" + AppConstants.favouritesPrefix` as the key. In the first branch it removes that key. It then clears `favouriteChannels` and `DataStore.favouriteLabels` and rebuilds them from `favouritesStore.getAll()`. It keeps only keys that start with the prefix and whose remainder after the prefix resolves in `Channel.channelsByKey`, and it adds an empty label for each channel so the two lists keep the same indices. In the other branch it checks whether the store contains the key, then removes or adds it and updates the button text and toast.

The sibling activities now import `AppConstants` from `app.ui` instead of `common` or `ui.AppConfig`. So the field this listener reads should be the one that class exposes for the per-server prefix, which I take to be `serverUrl`. I'll swap every use of `favouritesPrefix` for `serverUrl`: the add, the contains check, both removes, and the `startsWith` and `substring` calls in the rebuild loop. I'll keep every use in step, because if the add and the rebuild used different prefixes, stored favourites would never be found. I'm not adding a separate favourites constant to `AppConstants`. Keying by server URL keeps favourites from different servers apart without another setting to keep in sync.

There are some edge cases. If `serverUrl` is null, `"" + serverUrl` becomes the literal text "null", while `startsWith(null)` and `serverUrl.length()` would throw. I still need to check that it is set before this screen opens. Entries saved under the old prefix will no longer match and will quietly drop out of the list. That is probably acceptable, but worth confirming. As the existing comments say, the key is still the prefix with nothing for the channel appended. That behaviour is not changed here and deserves its own look.

Other listeners and activities that read or write favourites with the old prefix need the same swap, or the lists will disagree. A test should set `serverUrl`, run both branches, and check two things. First, the add and remove toggle a key equal to `serverUrl` in the store. Second, the rebuild keeps only keys that start with `serverUrl` and resolve in `channelsByKey`, with `favouriteLabels` the same size as `favouriteChannels`.